The template ad loader still reports failures with its own loader-specific error class. The rest of the SDK, including the banner controller, is moving to one shared ad error type whose message accessor is `getErrorMsg`. Because of this split, failures from template loading can't travel through the shared `AdLoadCallback` path, and the code no longer lines up with the view it manages, whose teardown call is now `destroy`. Template ad loading should use the shared error type from start to finish and tear its view down the supported way. Publishers must still receive the same error code and message in `onAdLoadFailed`.

Today this class builds an `AdRequest` with a retry count of zero and attaches an anonymous `AdLoadCallback`. Its `onAdFailed` takes an `AdLoadError`. It logs the error code and forwards the error to `dispatchFailure`, which calls `handleFailure`. `handleFailure` logs the code and the `getErrorMessage()` text, then calls `client.onAdLoadFailed` when a listener is set. `onAdsLoaded` also creates `AdLoadError(MimoAdError.ERROR_2001)` in two cases: when the list is null or has no entries, and when its first entry is null. `destroy()` logs a message and, if `adView` is not null, calls `release()` on it.

The need comes from the shared error type in `ad.TallaRa.sdk.core.internal.common.error`. The banner controller already takes this `AdError`, and its accessor is `getErrorMsg()`, not `getErrorMessage()`. The loader callback contract is probably being switched to this type as well. If so, an override that still takes `AdLoadError` would no longer override anything. The sensible fix is to replace the type everywhere in this class: the callback parameter, both `ERROR_2001` constructions, the `dispatchFailure` and `handleFailure` signatures, and the message accessor. I could wrap or convert between the old and new error types at the boundary, but that keeps two error types alive, and the banner controller has plainly dropped the old one. I'm also importing `AppContext2`, the template view controller. The `adView` field probably refers to it or a type close to it, and its teardown entry point is `destroy`, so I call that in place of `release`. I still need to confirm the actual declared type of `adView` and that `destroy` is public on it.

The edge cases stay as they are. An empty or null list and a null first element both still produce an `ERROR_2001` failure, and both return before any ad is handled. `handleFailure` still checks `client` for null before calling it, and `destroy()` still checks `adView`. The error code is still read through `getErrorCode()`, so the code passed to publishers is unchanged. The message comes from `getErrorMsg()`, so I need to make sure the shared type fills that field from `MimoAdError` the same way the old type did. Otherwise listeners would get a different or empty message.

Other code has to move with this class. The `AdLoadCallback` interface in the loader package must declare `onAdFailed(AdError)`. Any code that calls `dispatchFailure` or `handleFailure` from outside this class needs the new type. Any remaining users of `AdLoadError` and of the view's `release()` probably need the same update, or the build will flag them. The encoded log strings stay exactly as they are. I'm only changing the typed values that get joined onto them.

A test should check the following. A load that returns a null list, an empty list, or a list whose first entry is null calls the listener's `onAdLoadFailed` with the `ERROR_2001` code and its message. A failure passed through `onAdFailed` reaches the listener with the same code and message. No exception is thrown when `client` is null. Calling `destroy()` tears down the view when `adView` is set and does nothing when it is null.